When I open my own page, tap an empty relation slot (the "待有缘人" placeholder), then pick a friend and buy and use a relation card for them, I land back on my page and the slot still shows as empty. The coins are spent and both users hold the relation on the server, but my page only updates after I leave and reopen it. My page should show the new relation as soon as I come back to it. The existing test covers the card flow only when it is started directly from the friend picker, not from my page, so this gap is not caught.

Right now the `onResume` of `UserInfoFragment` calls only `vm.refresh()`. Its comment says this exists for coming back from editors like the signature or voice-sign editor, so it reloads the user. The relation slots probably come from the profile data, which `vm.loadData()` fetches. Nothing fetches that again on resume. So when I come back from `SelectFriendActivity` after a card is used, the slot still shows the stale profile with the empty "待有缘人" placeholder.

The fix is to also call `vm.loadData()` in `onResume`, next to `refresh()`, and to update the comment to say a used relation card is another reason to reload. I could try to reload only when the picker returns with a result, through an activity result. But the picker goes on to the card purchase, and resume is the point we already use to pick up outside edits, so reloading on every resume is simpler and covers any other route back. The cost is one more profile request per resume. I should still check whether `loadData()` also runs on first creation, because then it may run twice on the first show. That is harmless but worth knowing.

I'll rewrite the existing test so it goes through the real path. It starts `UserActivity` for uid "1001", waits for a "待有缘人" node and clicks the first one. It then builds `SelectFriendActivity` from the intent the page started, and pauses and stops the page. The purchase assertions stay the same: the toast, and the server showing a "CP" relation with uid "1001" on user 2002's profile. Then it destroys the picker, restarts and resumes the page, and waits until "用户2002" shows up. There can be several "待有缘人" slots, so the test uses `onAllNodesWithText` rather than the single-node lookup.

The test needs to pin down that the friend's name shows up on my page after I return. That only happens if the profile is read again on resume, so the test would fail without the fix.